The care home job test only checks that the landing screen launches the care home page, with its toolbar title and masonry page. Nothing covers what happens when a member taps a quick action. That step should open the action's sub-menu, showing the rows and the footer text the backend holds for it. Without such a test, a regression in sub-menu navigation or in loading quick actions would go unnoticed. We want a second job test that starts the care home the way a host does, opens a quick action, and checks the sub-menu that appears.

The existing test, theLandingScreenLaunchesTheCareHomePageWithItsMasonryPage, does three things inline. It seeds the backend replacement with a ctaCard masonry node under "/v1/masonry-node/care-home". It initializes Masonry and then CareHomePage with CareHomePageSettings holding the "care-home" key and version "2.0". It builds CareHomePageActivity with the Genesis theme and looks up the NavHostFragment in fragment_container_view. It then checks that the current destination is triageMenuFragment, that the primary navigation fragment is a CareHomePageFragment, and that the Compose labels include the title and card texts.

A second test needs the same startup and the same activity, so copying the setup would be wasteful. I will split the body into two private helpers. startCareHome seeds the masonry node and runs the initialization. openCareHomeActivity builds the activity and returns it paired with its NavHostFragment. The test needs to seed extra backend data after initialization but before the activity starts, which is why startup and activity creation are separate helpers rather than one. The original test then shrinks to calling both and keeping its assertions as they are, and the class KDoc gains a clause about the quick action opening its sub-menu.

For the new test, I seed "/v1/quick-actions/urgent" with a single link item. Its title is "Virtual visit", and its details carry a footer, a secondFooter, a footerAction and a footerUrl. I do not want to rely on the masonry page rendering a quick-action tile to click, so I drive navigation through the fragment itself. I wait on the main looper until the primary navigation fragment is the CareHomePageFragment. Then I call navigateToSeparatedSubMenu with a QuickActionMenuItemUIModel whose id is "urgent" and title "Urgent care", leaving the other fields empty, null or false. This assumes navigateToSeparatedSubMenu is reachable from the test and that the model's positional constructor matches. I need to check both against the fragment and the model class. The id "urgent" is what should map onto the quick-actions path.

The sub-menu probably renders its rows in a lazy list, and possibly uses TextViews for the footer. Compose labels on the decor view alone may miss items that are only composed during a layout pass Robolectric doesn't run on its own. So I use the shared laidOutTexts helper. It measures and lays out the decor, forces measureAndLayoutForTest on each Compose root, and returns both Compose labels and TextView texts.

The data arrives asynchronously, so I wait on the main looper until the texts contain everything I expect. That wait is wrapped in runCatching so a timeout doesn't hide the final assertion. The final assertion prints what was actually shown, which gives a useful failure message.

The test should pin down several things. The nav controller's destination must be subMenuFragment, and the primary navigation fragment must be a SubMenuFragment. The texts must include the menu title "Urgent care", the row "Virtual visit", and the footer pieces "Call 911", "In an emergency" and "Call". That covers the title passed in, the row from the backend, and all three visible footer fields. I don't assert anything about footerUrl or the row's own url, since following those links is a separate behaviour.